The monthly reminder history tests only check that a taken dose shows up on today's day page and that swiping the day pages back and forth changes the title and card count. Nothing checks the week calendar's paging, the dose details dialog, or changing a taken dose's time. We want tests showing that paging the calendar back a week and forward again lands on the right day with the taken dose. Opening a dose's state should show its details, and a new time picked for a taken dose should be stored. A skipped dose should say so in its details and should not offer a time change.

Right now the test class has one test where a dose is taken through the time card detail screen's take-all button and then appears as "taken" in the history. A second test swipes the history's day pages to yesterday and back. The swipe helper takes the activity and always scrolls `reminderListView`. The row helper digs down to the `ReminderHistoryViewHolder` and returns only its status text. That is too narrow for what I want to cover next: the calendar widget's own week pager, and clicks on a row's state and time views.

So I am generalising the helpers. `swipe` takes a `RecyclerViewPager` instead of the activity, so the same settle logic works for `history.reminderListView` and for `history.calendarWidget.viewPager`. The row lookup becomes `dayRow`, which returns the whole `ReminderHistoryView`, and `dayRowStatus` is built on top of it. I am also pulling out two more helpers. `dayTitle` holds the "weekday, day month year" string that the swipe test currently builds inline. `markTodaysDose` opens today's card, clicks a given button id and checks that `ReminderMessageActivity` comes next. With that, the taken test and the new skipped test share one path and differ only in `R.id.reminder_take_all` versus `R.id.reminder_skip_all`. I could copy the take flow into each test instead, but the helper keeps each test readable.

The calendar test takes today's dose and opens the history. It swipes the week pager to page 0 and expects the title for seven days ago, with no cards. Then it swipes to page 2 and expects today's title and the "taken" status again. One edge here: paging the calendar probably selects the same weekday in the other week rather than some other day. I am pinning that assumption down through the title, so if selection behaves differently the test says so clearly.

For the details, clicking `statusImgRootLayout` should open a dialog whose message starts with the scheduled line (9:00, formatted via `ReminderUtils.formatTime`), a newline, and the taken label. I match only the prefix with `history_details_taken` given an empty argument, because the actual taken time is "now" and can't be predicted. For the time change, clicking `dateTimeLayout` should bring up an alert dialog holding `R.id.timePicker`. I set it to 8:15 and press the positive button. The row's `timeText` should then show 08:15. To prove the value was stored and not just drawn on screen, I reopen the history from the landing screen and read the row again.

The skipped test checks that the details message ends with a newline followed by the skipped label. To check that the time offers no change, I remember the latest alert dialog, which is the details dialog, then click the time. `ShadowAlertDialog.getLatestAlertDialog()` must still be that same instance, so I use `assertSame` rather than checking for null.

This needs new imports: AlertDialog, DialogInterface, TextView, TimePicker, the Robolectric dialog shadows, `ReminderUtils` and `DateUtils.todayAtHhmm`. I still need to check that `DateUtils` in `app.navigation2` is reachable from the test classpath. I also need to check that the history view exposes `statusImgRootLayout`, `dateTimeLayout` and `timeText` to tests. No production code changes are planned.